GLImage keeps a reference to whatever Bitmap it is handed. Callers often recycle that bitmap, sometimes on another thread, before the image is drawn, so drawing can fail or upload a recycled bitmap. GLImage should keep working whatever the caller later does with its bitmap.

Right now the constructor that takes a Bitmap and setImageBitmap both store the caller's bitmap directly in mSourceBitmap. That bitmap is probably read later, when the texture is filled during drawing. Since callers recycle their bitmaps, sometimes on other threads, GLImage can end up holding a recycled bitmap by then. I want GLImage to own its data, so I'll add a small static helper that makes an ARGB_8888 immutable copy. Both entry points will go through it. I'm not asking every caller to stop recycling, because that contract is easy to break again. I'm not locking against recycling either, since that would spread across threads I don't control.

Edge cases: a null bitmap stays null. A bitmap that is already recycled when handed in also becomes null, because copying it would throw. Copying costs memory and time per call, which I accept. I still need to check how a null mSourceBitmap is handled at draw time. A test should recycle the original right after setImageBitmap and confirm the stored bitmap is still valid, and that a recycled input is stored as null.